Two lifecycle bugs in the player service need fixing. When a client replaces its message handler, the old handler's death link stays registered, so the old binder's death can later clear the new handler. Separately, a pending "destroy detached player" message can remove a newer entry stored under the same player id from the detached map. Handler swaps and delayed destroys should only ever affect the exact objects they target.

Today setMessageHandler2 assigns the new handler (or null) without unlinking the previous one. The callback object stays registered as a death recipient on the old binder. If that old process dies later, binderDied reads messageHandler, which now points at the replacement, and unlinks and nulls it. The live handler is lost. The fix is to take the current handler first and unlink it before replacing it. Inside binderDied I also copy the field into a local so the null check and the unlink act on the same reference. Clearing the field unconditionally would not be enough, because the stale link is the real cause.

In the destroy-detached branch, msg.obj is the PlayerInstance itself, but removal uses only detached.playerId. If a new player has been detached under the same id since then, the old message evicts it from detachedPlayers. Using the two-argument remove(key, value) makes removal conditional on identity. Destroying only when that removal succeeds also stops the destroy of an instance that attachOrCreate already took back. I still need to confirm detachedPlayers is a map that supports this conditional remove.

Tests should cover two cases. After a handler swap, killing the old handler's binder must leave the new handler set. A stale destroy message must neither remove nor destroy a different instance stored under the same id.